Some branches of StartupStep's dispatch carry needless noise. The fallback URL in branch 2 is wrapped in an empty string that is trimmed and defaulted. Branch 3 stores its try/catch result in a temporary variable only to return it, and its error label reads the response code from the connection a second time. I want these cleaned up with no change in results.

In branch 2, the fallback argument is an empty literal, then trim, then ifEmpty with the CDN URL. That expression always yields the CDN URL, so I can pass the literal URL directly and drop the indirection. In branch 3, the whole try/catch sits inside a block, is assigned to `s`, and `s` is returned. Since try/catch is an expression in Kotlin, I can use it as the branch value directly. Inside the `when`, the first two conditions test the local `code`, but the else label calls `conn.responseCode` again. I'll use `code` so the label clearly matches the value already checked.

Behaviour should stay the same. responseCode returns the cached status once it has been read, so the error string is unchanged. Exceptions still map to "timeout", disconnect still runs through `also` on every non-exception path, and the timeouts and 204/3xx handling stay as they are. Nothing outside this `when` needs to change. A test could pin down that branch 3 returns "204", "302", "error_<code>" and "timeout" for the matching cases, and that branch 2 falls back to the CDN URL when the primary fetch returns null or blank.